The Robolectric tests only idle the main looper after dialog clicks and taps. Background tasks on the app's serial executor may still be running, so assertions or layouts can see lists whose adapters were never notified, and the tests become flaky. The tests should wait for those tasks before looking at results.

In PostingTest, after the draft dialog's positive button is clicked, each test only runs shadowOf(Looper.getMainLooper()).idle() and then checks isFinishing(). The same pattern shows up in ThreadTest, StartupTest and MainScreenTest. Idling the looper does not wait for work on AsyncTask.SERIAL_EXECUTOR. The app changes its lists inside those tasks, so a layout that happens while a task is running can see a list its adapter has not been told about. The stopStub teardown in AppTestBase already avoids this. It queues a latch on the serial executor, waits up to 15 seconds, and then idles the main looper.

I will pull that sequence out into a protected static helper in AppTestBase. stopStub will call it three times, await() will call it on each loop, and every place that currently idles the looper by hand will call it too, including both spots in PostingTest. This lets me drop the now-unused Looper and shadowOf imports here. The latch wait throws InterruptedException, so the helper will wrap it in a RuntimeException and stopStub will no longer declare it. The tests that already exist are the check: the isFinishing assertions and the list contents should keep passing reliably.